The category sort result screen no longer builds against the current goods list adapter and the filter pop-up fragment. It still calls setShowCheck on the adapter and Java-style get/set methods on the filter fragment, and those accessors are no longer exposed in that form. The screen must compile again and behave exactly as before. The store selection mode must still toggle the check boxes and swap the fab for the add-shop bar. Confirming the filter must still copy every field back and reload page 1, and the pop-up must still open pre-filled with the current filter state.

Right now CategorySortResultActivity drives the adapter's check-box mode through dataAdapter?.setShowCheck in four places. The first is the store branch at setup, which flips fabIsOpen from false. The second is the handler that turns on selection when the adapter exists. The third is the cancel bar, which toggles fabIsOpen rather than resetting it. The fourth is the add-store event handler, which forces it off. The filter pop-up is wired through popAllCategoryFragment: on confirm the activity reads each field through getStartSellPrice, getEndSellPrice, getSecCategoryIdStrs, getProductBrandIdStrs, getSexs, getItemList, getBrandNames and getCategoryNames. Before showing the pop-up it pushes state in with setSexs, setBrandNames, setCategoryNames, setProductBrandIdStrsDefault, setSecCategoryIdStrsDefault and setItemList.

These calls probably fail to resolve because the adapter and the fragment now expose these values as Kotlin properties, isShowCheck on the adapter and plain properties on the fragment, and no longer have explicit accessor methods. SearchResult2Activity already needs the same isShowCheck assignment. SearchResultActivity already reads secCategoryIdStrs and productBrandIdStrs off the fragment as properties. StoreGoodsManagerActivity already assigns isShowMannage directly. That points to one consistent shape to follow. I still need to check the property declarations themselves to confirm the exact names and nullability.

The fix I want is mechanical. Each setShowCheck(x) becomes an assignment to isShowCheck, each getX() becomes a read of the property x, and each setX(v) becomes a property assignment. I'm not adding wrapper methods back onto the adapter or fragment to keep the old call style. That would duplicate the properties and diverge from how the sibling activities already talk to the same classes. checkFiltrate() stays a method call, because it computes a result rather than exposing a field. The comment noting that the cancel bar toggles instead of resetting, and relies on selection mode being on while the bar is visible, stays true, because the toggle logic itself does not change.

Nullability needs care. productBrandIdStrs keeps its not-null assertion on the property read, so the assigned type matches the activity's non-null field. The other reads assign whatever type the property declares, and I need to confirm each matches the activity's field, for example whether itemList is a mutable list. Other screens in the same sweep need casts or !! for similar mismatches. The writes go through popAllCategoryFragment?. so a null fragment is still skipped silently, as before. The reads go through !! exactly as before.

Beyond this file, every other caller of setShowCheck, setShowMannage and the fragment's accessors has to move to property syntax as well. The same pass has to fix the neighbouring type mismatches, such as adapters whose constructors now want a non-null list and lists that need a cast before setNewData. I'll grep the project for the old method names so nothing is left half-converted.

A test should pin down behaviour, not syntax. Entering store mode should set the adapter's isShowCheck to true, hide the fab and show ll_add_shop. Cancel should flip it back. The add-store event should clear addIds and force it false. Confirming the filter pop-up should copy each of the eight fields into the activity, set tv_filtrate selected when checkFiltrate() is true, and reload page 1. Reopening the pop-up should show it pre-filled with the activity's current sexs, brandNames, categoryNames, default id strings and itemList.